The strong-accelerate screen reports available memory as a whole number of decimal megabytes with a space, such as "300 MB". That looks different from how sizes appear elsewhere in the app. The readout and the before/after line shown after acceleration should use binary megabytes with two decimals and no space, such as "300.00MB", so all screens agree.

StrongAccelerateActivity probably turns ActivityManager.MemoryInfo.availMem into megabytes with a decimal divisor and prints a rounded integer followed by " MB". The existing test relies on that: it feeds 300_000_000 and 500_000_000 bytes and expects "可用内存：300 MB" and "300 MB → 500 MB". I want the activity to use the same two-decimal, 1024-based size formatting the rest of the app likely uses, rather than keeping its own one-off arithmetic. That gives one formatting rule for every screen and avoids a second copy that could drift.

In the test I will build the memory values as exact MiB multiples, 300L shl 20 and 500L shl 20, so the output is exactly "300.00MB" and "500.00MB" with no rounding. The test should pin down the info line, the "已停止 2 个后台应用" count, the arrow line, and that com.user.service is still the package that gets stopped. One risk needs a look: a formatter built on String.format follows the default locale, so a comma decimal separator could break the expected text. The new CoolingActivity reuses StrongAccelerateActivity.stopBackgroundApps, so the stop-count behaviour has to stay unchanged.